The image slider screen talks to the slider library through names nobody can read: classes called `a`, `b` and `a_2`, fields like `j`, `k`, `c_3` and `b_3`, and methods like `a(int)` and `b()`. It is hard to tell which field holds the image URL, which holds the bitmap, or which call stops auto-cycling. The slider library and this activity should use meaningful names for these pieces, so the code can be maintained safely. What the screen does must not change: paging, title updates, interstitials, click handling and saving images.

Right now `ImageSliderActivity` implements two listener interfaces named `a.b` and `com.image_slider.library.Tricks.c.f`. Its page-change callback is a bare `a(int position)`. That callback may show an interstitial and sets the action bar title to position+1, the separator and `imageCount`. In onCreate, every image gets a view built with `new com.image_slider.library.SliderTypes.b(this)`. The code stores the ad id in `j`, the URL in `c_3` and the title in `d`. It sets `l` to `a.c.c` and registers itself through `a(this)`. It puts a Bundle in `b`, links the adapter via `i`, and appends the view to the list `a` of the `a_2` adapter found at `slider.b_3`. Before writing the URL and the description, it throws if `e` or `f` is already set. From that error message, those are probably the image file and the image resource. After the loop it hides the indicator with `PagerIndicator.a.Invisible` and calls `slider.b()`, which the onStop comment says runs in two places. It then registers the page listener through `slider.a_4.a(this)`. The save action reads the current slide's bitmap from `k`.

No behaviour is broken. The problem is that every one of these names hides what it means. Anyone touching this file has to go into the library to learn that `k` is a bitmap or that `b()` stops auto-cycling. That makes changes risky. The comments already try to explain the letters, for example "read by a(int)" and "slider.b() runs here".

I will rename things in the library itself and update this caller to match: `SliderAdapter`, `BaseSliderView`, `DefaultSliderView`, `SliderViewPager`, and their fields and methods. The alternative is to keep the letters and pile on comments, or to add readable wrapper methods next to the cryptic ones. Either way the confusing names stay in the library and every other caller keeps paying the cost. The page callback is an `@Override`, so the listener interface method has to become `onPageSelected` in the library too. The same goes for `OnSliderClickListener`. Before mapping the scale type `a.c.c` to `ScaleType.Fit` and the indicator enum to `IndicatorVisibility`, I need to check the enum constants in the library, so the renamed constant is really the one used today.

This is a pure rename, so I am keeping the surrounding logic exactly as it is. That includes the repeated "call it once" check before both the URL and the description, and the existing `this != null` guard around listener registration. The save path still acts only when the current slider's bitmap is non-null. The comments that mention the old letters must be rewritten so they do not refer to names that no longer exist.

Beyond this file, every other class that uses the slider library probably needs the same updates. That includes other activities, any subclasses of the slider view types, and the library's own internals, such as wherever the bitmap or the adapter back-reference gets set. I will search the project for the old member names so nothing is left calling a method that has disappeared. Reflection or string-based access to these fields would not show up at compile time, so that is worth a look.

Tests should confirm that behaviour is unchanged. Selecting a page sets the title to "n of total" with n being position+1. Tapping a slide still reaches the click listener. Each slide's bundle carries the ad id under "extra". Auto-cycling stays stopped after setup and in onStop. Save does nothing when the current slide has no bitmap and writes a file when it has one. A successful build of every module that uses the library is the first check.